Swiping the top slide-up banner sideways to dismiss it should close it exactly once. Today a long swipe that carries on well past the dismiss point can apparently trigger the close again on later move events, so the close is handled or reported more than once for a single gesture. Every close is observable to the app, so each swipe must produce one close and one only.

The banner's swipe handling is an OnTouchListener on the dialog's decor view. I think it checks the finger's horizontal travel on each ACTION_MOVE and closes once that travel passes half the view's width. Nothing seems to remember that the close already fired, so every later move past the threshold, and perhaps the ACTION_UP, can run the close path again. Checking isShowing alone is probably not enough, because the dismiss may be posted to the main looper and the dialog can still look open during the next move. So the listener needs its own once-per-gesture guard, or it must stop reacting after the first close. I still need to read that listener to see where the close is triggered.

In the banner test I get the listener through shadowOf(decor).getOnTouchListener() and feed it one gesture: a down at x 1, moves at 2000, 4000, 6000 and 8000, then an up at 8000. I idle the main looper after each step so any posted dismiss or callback runs before the next event. I record the size of the seen list at the 4000 move, which is surely past half the width. Then I assert the banner is no longer showing and that seen has not grown during the later moves or the up. That proves extra travel adds no closes, without my having to guess the window's exact width.